The shared helpers on the Splash class that every production screen leans on have short, unclear names: the local database handle, the server base address, URL parameter encoding, downloading a text reply, and the connectivity check. Reading any request or polling loop means remembering what each abbreviation stands for, which slows reviews and invites mistakes when new screens copy the pattern. These helpers should have descriptive names that say what they do, used consistently by every screen. Nothing the operators see should change: the same requests, polling and local history writes.

Every screen that talks to the server follows the same pattern. For example, the oil-pouring task first builds an insert URL from Splash.tz_r(), a path from q_r_l_c, and user_id passed through Splash.y_r_d. It calls Splash.d_w_d_t to get back a request id, raqam. It then loops while tugadi is true. Each pass checks Splash.i_s_o_n(context), returns "inter" when that check fails, builds a gt_jvb URL with sorov_id and downloads the reply. Local reads go through Splash.sDBHPR.getData after Splash.Mal_ulanish, and the history write goes through Splash.sDBHPR.m_q_sh_6_t_k. Nothing here is broken. The problem is that none of these names tell a reader what the call does, so every loop has to be decoded again.

I'm renaming the five most frequently used members to say what they are. sDBHPR becomes databaseHelper. tz_r becomes getBaseUrl. y_r_d becomes encodeUrlParam, which I take to be what it does from how it wraps the user_id and sorov_id query parameters. I still need to confirm that in its body. d_w_d_t becomes downloadText, and i_s_o_n becomes isOnline. The call sites keep their structure exactly: the same sorov_turi and sorov_izox values, the same "1031^" + stanok_id suffix, the same try/catch blocks that log through XATOLIK_YOZISH and carry on. The only difference a reader sees is the names.

I could keep the old names and add descriptive wrappers beside them, which would let me migrate one screen at a time. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and stale callers would never be pushed to switch. A straight rename makes the compiler find every caller for me. I'm also deliberately leaving Mal_ulanish, XATOLIK_YOZISH, m_q_sh_6_t_k and the q_r_l_c path fields alone for now. They are just as unclear, but renaming everything at once makes the change harder to review. These five members are the ones that show up in every request loop.

The rename has to reach every caller together, or the build breaks. That includes this press screen, the galvanic oil and chemical screens, the product-output screen and the rest. In Splash itself only the declarations should change, and I want to check that the method bodies stay byte-for-byte the same. One edge case is anything that looks these members up by string, such as reflection or a ProGuard keep rule naming them. That probably doesn't exist, but I'll search for the old names as plain text across the project, not just rely on compile errors. Comments that mention the old abbreviations also need updating so they don't point at names that are gone.

Behaviour must stay the same in the corners too. When the id request fails, raqam stays empty and the existing handling applies. Losing connectivity mid-poll still returns "inter". A failed local history insert is still only logged, and the screen still reports success because the server has already accepted the record. An empty or null cursor still leaves the picker list empty while the dialog opens.

For tests, the first thing to pin down is that the project compiles with no reference to the old names left. Beyond that, the URLs built for the 10_1, 10_2 and in_doc2 requests should be string-identical before and after for the same user_id, raqam and stanok_id. That is worth asserting against the old output if the URL building can be exercised off-device. The polling loop should still return "inter" when the connectivity check reports offline, and the local history row should still be written after a successful submit.